When an outlet is edited and saved as inactive, the outlets list still shows it as active. Its status chip should read "Nonaktif" once the outlet has been saved inactive. The detail screen already shows "inactive", so the list currently contradicts it and misleads anyone scanning which outlets are in use.

The test's doc comment says the list reads isActive, so my first guess is that the edit form's status choice ("active"/"inactive") is stored in some other status field and never reaches isActive. The list's status chip therefore keeps showing the outlet as active. The detail view after saving does show "inactive", so the saved status value itself is right. The fix belongs where the edited outlet is saved or mapped: the chosen status has to set isActive as well, or the list has to derive its chip from the same source the detail uses. I still need to look at which of these matches how the rest of the app treats status. Keeping one source of truth seems better than patching only the chip's label.

The test in OutletDetailBarTest should go through the real flow. It opens "Outlet Utama (" in OutletsArea, taps Edit, switches the status from "active" to "inactive", and saves with the second clickable sibling of "Ubah Outlet". It then waits for the detail to show "inactive", goes back with the first clickable sibling of "Detail Outlet", and expects "Nonaktif" in the list. That pins the list state after the round trip, not just the detail.